The shared lists of switches and seek bars in the switches layouts only ever grow. Each inflate adds entries and nothing removes them, so layouts that leave the screen stay referenced and are still counted. A layout's controls should leave the shared lists once it is gone.

Today the companion-level `allListSwitches` is shared by every instance, and the inflate path only appends to it. The comment on it says as much. `listSeekBar` is probably filled the same way. Once a layout is detached, its SwitchCompat and SeekBar views stay in those lists. That keeps the views and their context alive and leaves stale controls in anything that walks the lists. The natural place to undo registration is `onDetachedFromWindow`. There, after the super call, I remove `currListSwitches` from `allListSwitches` and remove the seek bars that `Utils.getViewsByType(this, SeekBar::class.java)` finds under this view. Removing by identity with `removeAll` leaves other instances' entries alone.

One edge case: if the same layout is re-attached without being inflated again, its entries will not come back. Whether that can happen still needs a look. The comment on `allListSwitches` must be updated to describe the removal. A test should attach two layouts, detach one, and check that only the first one's switches and seek bars are gone from the shared lists.